On the profile screen's ETI image picker, tapping an unlocked image selects it, but the selection highlight does not visibly frame the picture; the border ends up under or beside the image instead of around it. The chosen image's border should surround its picture, larger on both sides and centred on it, so members can see what they picked.

The existing profile test already taps "라떼 에티" in the list and checks that the model's selectedImage is eti_latte_10 and that imageUriLiveData is reset to Uri.EMPTY. It never looks at how the selected item is drawn, though. That is why a highlight that sits under the picture rather than around it gets through. Asserting on model state cannot catch this, so the test has to measure the laid-out item itself.

The plan is to fetch the selected item again after the click and force it through layout with the laidOutAsShown helper from the membership UI test code. Then I read the window positions of view_background, which is the ring, and card_image, which is the picture, and turn each into a Rect. The ring has to contain the picture, be strictly wider and taller than it, and share its horizontal centre. That last part pins "round it", because a ring that is merely taller but offset would still fail. I leave the vertical centres unchecked, since padding may reasonably differ top and bottom. The doc comment gets a note about the border as well. The layout fix itself probably lives in the item's XML, and I still need to check it.